The join-meeting detail screen does not build. Its five network calls (invite detail, opinion history, meeting-type dictionary, invitee list, status update) are wired to RxJava through members with unclear names that do not resolve against the RxJava 1 and RxAndroid APIs the project uses. The screen also extends the detail base class as a raw type. I want it to compile again and to keep its current behaviour: requests run in the background, results arrive on the main thread, and the detail → history → dictionary → invitee chain still ends in one render. Several sibling detail screens have the same problem.

Each request in the activity follows the same pattern. It calls an ApiClient.getTokenApi() method, then `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, and finally `.a(new Action1<...>)`, storing the result in `subscription`. The names are unclear and do not match anything in RxJava 1, so the file cannot compile. The class also extends `NewBaseDetailActivity` raw. That base class is probably generic now, because sibling activities are being moved to `NewBaseDetailActivity<Object>` as well.

Before renaming anything I need to know what each slot means. In the sibling NmimsDetailActivity the middle slot already takes `AndroidSchedulers.mainThread()`, so the second call is `observeOn`. The first call takes a scheduler and comes before it, so it is `subscribeOn`, and the background scheduler there is almost certainly `Schedulers.io()`, since these are HTTP calls. The last call takes an `Action1` and returns what gets assigned to `subscription`, so it is `subscribe`. This also fits how the callbacks behave. They call `hideLoading()` and drive rendering, so they must run on the main thread, and the network work must not.

The fix is a direct translation in all five places: `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(new Action1<...>)`, plus `<Object>` on the base class. I considered pulling the two scheduler calls into a shared transformer or a base-class helper, because the repetition begs for it. I decided against it for now. The sibling activities are getting the same literal rewrite, and a helper would be a second, separate change spread over many files. I'm also keeping the fully qualified `rx.schedulers` and `rx.android.schedulers` names rather than adding imports. That keeps the edit confined to the call chains and matches how the siblings are being written.

Order is the edge case I care about most. The comment before the invite detail request says that fetch sets `applicationForm` before `scrollToTopDeferred` fetches the opinion history. That leads to the dictionary fetch, then the invitee feedback fetch, and only the last one triggers `renderDetail`. Each step is started from inside the previous step's callback, so as long as each callback still runs on the main thread after its own request finishes, the chain and the "every field is set before render" guarantee hold. The error and loading handling inside the callbacks stays as it is. The status-update call reuses `getDictOptionArrayData` with a different method string, and I leave that unchanged. Each call overwrites `subscription`, so only the latest one can be cancelled. That is also unchanged.

Other files need the same treatment. NmimsDetailActivity needs `zip`, `Observable` and `ContextCompat.getColor`. NbfdzDetailActivity needs `flatMap`, `Func1` and `Observable.just`. NYgddADetailActivity needs `zip`, `Func2` and `Action1`. Any other subclass that still extends the base class raw or uses these unclear members probably needs the same fix, and I should search for remaining `rx.c.a_2` and `rx.c_2` references to find them. I also need to check that `NewBaseDetailActivity` really declares a type parameter, so that `<Object>` is valid.

For tests, the first check is that the module compiles. After that, a test with a stubbed token API should confirm three things. Opening an invite loads the detail, history, dictionary and invitee list in that order. `renderDetail` runs once, only after the invitee list arrives, with `applicationForm` non-null. The loading indicator is hidden on both success and failure. A Robolectric or instrumented check that the callbacks run on the main looper would catch a reversed scheduler pairing.